The app should open without crashing when saved results include a downloaded entry with no file location, and such entries should stay as they are. Also, when a merge is retried after a failed upload, the result should keep the task id the files already have, not lose it.

Right now, the missing-file check in FileUtils builds a File from each status-4 entry's uri before it checks whether that uri is null. new File(null) throws a NullPointerException, so one saved status-4 record with no uri probably breaks the activity at launch. In the retry path, UploadHelper starts the task string as "" even when the first FileItem already has a label. Its comment says the label holds the task id and a task is only registered when the label is empty. So a retried merge probably ends up with an output file that has an empty task id. The fix is to check for null first and to seed the task from firstFile.getLabel().

In MainActivityTest, I add an unsaved OutputFile with status 4, no uri and task "t2" next to the existing "gone" record. Launching must not throw with it present. In the upload-failure-then-retry scenario, I read the first file item's label after the failure. After the successful merge, I assert that the first output file's taskId equals that label.